Loading a boss payment list row fails when the deposit or other amount columns, or the printed-times column, come back empty from the query. Such rows should load, with empty amounts read as zero and empty printed times as zero.

Today `load` turns a null in `o[9]` through `o[12]` into a null `Double` or `Integer` and passes it to the constructor. The printed-times column is `o[12]`. The constructor probably takes primitive `double` and `int`, so unboxing that null throws a `NullPointerException`. An empty column therefore breaks the whole row. I could make the fields boxed and let callers handle null. But the getters are likely used in sums and display, so I'd rather default to `0.0` and `0` at load time. The change then stays inside this one mapping.

Other columns, such as `o[0]`, `o[2]`, `o[7]`, `o[8]` and `o[13]`, still call `toString()` with no null check. I'm leaving them alone. A test should load a row with an amount of "26.00" and nulls in the three following numeric columns. It should check that `getAmount` is 26, `getDeposit` is 0.0 and `getPrintedTimes` is 0.